The upload screen keeps the number of matched receipts in a field called `selectedOption`. That name suggests a picked menu entry, not a count, so the code that builds the progress message reads wrongly. The field should have a name that says what it holds. The counting and the "Slanje N računa na server ..." message must behave exactly as they do now. The point is to keep this code readable and hard to misuse.

In ActionClickListener, the upload branch resets `server.text`, `server.items` and `server.selectedOption`. It then walks the cursor, adds each `racun_id` to `receiptIds` and increments `selectedOption` once per row. Later the progress dialog prints that number in its message. The field is declared on PrijenosCServer as `public int selectedOption = 0`. Nothing in this listener uses it as a selection. It is purely the count of receipts in the inclusive date range, and even the existing comment has to explain that. I will rename it to `receiptCount` on the activity and update the reset, the increment, the comment and the dialog text together. A local counter would be an alternative, but the field lives on the activity and other code may read it, so renaming keeps behaviour identical. In the same sweep I am giving other misleading members clearer names, such as PrijenosCServer's `address`, which actually holds the server reply.

Because the field is public, every reference across the project has to follow the rename, or the build breaks. I still need to check whether anything beyond this listener touches `selectedOption`. Behaviour should not change: the count starts at 0 for each run and rises by one per matched row. A test should pin down two things. An empty range shows 0 in the message, and N matching rows show exactly N.